The ad overlay's countdown, skip-timer and AdChoices timing code, along with the AdChoices icon sizing, carries numeric casts that add nothing: the values are already promoted or already have the right type. They clutter the arithmetic and probably draw redundant-cast warnings. I want these expressions cleaned up so they read plainly, while every displayed time, skip decision and icon size stays exactly as it is now.

The overlay rounds times to whole seconds in three places: the remaining-time countdown, the elapsed time that drives the skip countdown, and the elapsed time that governs AdChoices visibility. Each one explicitly casts to double before dividing by 1000.0. Dividing by a double literal already promotes the integer operand to double. The cast binds before the division, and in the elapsed cases the difference adDurationMs - timeMs is computed first in integer arithmetic either way. So dropping the cast leaves the operation order, the Math.round overload (double in, long out) and the multiply back by 1000 unchanged. In the AdChoices sizing, 1.0f times the integer terms yields a float, so Math.round already returns int and the outer int cast is redundant.

I am only removing casts here, not rewriting the math, for example with integer rounding such as adding 500 before dividing. That would risk subtle differences for negative values and would go beyond tidying. Behaviour should be identical, and a test should lock that in using the cases the comments already give: 125400 ms shows 2:05, 3700 s wraps to 1:40, and a 30x20 icon scaled to width 60 gets height 40 and to width 50 gets 33.